The traffic counter reports the whole device's traffic between its creation and finish(), not the app's. Anything else using the network in that window (other apps, sync, updates) inflates our reported mobile and Wi-Fi totals. We want the counts to reflect only this app's bytes, still split into mobile and Wi-Fi. The split should stay plausible, so that mobile never exceeds what the app itself actually transferred. That keeps the per-network usage shown to users from overstating what the app consumed.

Right now TrafficCounter snapshots the device-wide mobile and total RX/TX counters at construction. In finish() it takes the mobile delta as mobile and treats total minus mobile as Wi-Fi. Every byte any process moves in that window gets counted. The fix is to snapshot the app's own counters via TrafficStats.getUidRxBytes/getUidTxBytes for Process.myUid(), then take their deltas in finish() as the app's totals. The catch is that TrafficStats has no per-uid, per-network API. I can't get the app's mobile bytes directly. So I keep the device mobile delta as an upper estimate and clamp it with Math.min against the app's delta. Wi-Fi is whatever remains of the app's bytes. This can only overstate mobile when other apps used mobile at the same time, but it never attributes more than the app moved, and the mobile and Wi-Fi parts always sum to the app total.

One edge case: TrafficStats.UNSUPPORTED is -1 on devices without uid stats. I'm not handling that here, and it probably deserves a later look. The class comment needs rewriting to state the new meaning and the approximation. A test should pin down a few things. Mobile plus Wi-Fi equals the app delta. Mobile never exceeds the app delta. Traffic from other uids doesn't change the totals.